In the personal watch-history list, rows for entries that are not episodic sometimes show an episode number that belongs to a different entry. The list reuses rows as you scroll. Only rows where is_movie is "0" should show episode text; all other rows should show none.

In getView of PersonHisAdapter, the head image is bound again on every call, so recycled rows get the right picture. The episode text in holder.personhistory_time is only set inside the check that is_movie is non-null and equals "0". For any other row, including one where is_movie is null, the TextView keeps whatever a recycled view last held. That is why stale episode numbers show up after scrolling.

The simplest fix copies what the image does. I reset personhistory_time to an empty string before the condition runs, and leave the existing nested checks alone. I could add else branches instead, but that needs two of them, one for the null case and one for the non-"0" case, and an unconditional reset covers both. Rows with is_movie "0" still get getVod_number(). A test should fill a row from an episodic entry, recycle it for a movie entry and for an entry with a null is_movie, and check that the text is empty both times.